The award view class that holds the coupon-wallet tabs (claimed, to be claimed, expired) is hard to read because several of its names say nothing. The stored context field is called `context3`, and some local variables use names like `ai`, `bb`, and the misspelled `resut`. Anyone reading the claim, address or verification-code flows has to keep checking what these refer to. Please rename them to names that describe what they hold. Behaviour must not change at all: same toasts, same dialogs, same requests, same activity launches.

The view keeps the Context it gets in its constructor in a field named `context3`. It then uses that field everywhere it needs a context. It shows toasts through ToastUtil, opens LoadingDialog, builds GetFlowDialog, GetPrizeDialog and PrizeAdapter, reads string resources, and launches ViewAwardsActivity and PbsActivity with startActivity. The trailing "3" says nothing about what the context is. Since the field is used to start activities and show dialogs, it is probably meant to be an activity context, so `activityContext` is the name that tells the next reader why it has to be this context and not something like an application context.

Three local names get the same treatment. In onAddressResponse the cast result is called `ai`, and `address` says plainly that it is a MyAddrInfo handed to showAddress. In handleAwardsList the MyAwardsListBean is `resut`, a misspelling that sits right next to the real `result` parameter and is easy to misread as it. Calling it `listBean` keeps the two apart and matches how it is used, for `.list`, `.addressList` and `.tips`. In handleReceiveResponse the BaseBean is `bb`, and `baseBean` is clearer when reading `resMsg` from it.

I could do a wider cleanup while I'm here, such as typing the field as an Activity or pulling the repeated dialog-creation code in the verify-code handler into one helper. I'm keeping this to renames on purpose. Changing the field type would affect the constructor signature that callers depend on, and merging the two GetFlowDialog creation branches would change structure that the comments explain. A rename-only change can be checked just by reading it and leaves nothing to argue about in behaviour.

The risks are all mechanical. Every use of `context3` has to be updated, including the anonymous listener classes, verifyListener's onConfirm and the address listener, because they capture the field, and the compiler will catch any I miss there. The new local `address` in onAddressResponse must not shadow anything. That method only has `result` and the `addressDialog` field nearby, so it's fine. In the award-action handler there is already a local called `address`, but that is a separate method scope, so there's no clash. The hardcoded toast strings, like the customer-service number message and the "claim failed" message, stay exactly as they are. So do the request codes 3300301, 3300302 and 3300304 and their argument arrays.

This is the only file involved. The field is private, so nothing outside the class can refer to it. The locals are obviously confined to their methods. No other file needs to change.

No new test is really needed for a pure rename. What should be confirmed is that the class still compiles and that the existing flows behave the same. The list load fills the adapter or shows the empty state. A failed response shows the server message. The verification-code request reuses a dialog that is still showing and replaces one that was dismissed. A successful claim dismisses the code dialog, shows the `resMsg` toast and refreshes with the current awardType. If any screen tests exist for this view, running them unchanged is the right check that nothing moved.